When a warmUp run fails, a second warmUp that was chained onto it ends up cancelled and never retries. A failed run should not outdate the callers waiting behind it: the chained call should start a fresh run and return that run's result.

Right now the completion step in ListenerTask, case 3, always bumps the generation by adding 1L << 32 to the counter. It does this whether the run succeeded or failed, so waiters for older versions get cancelled. A second warmUp issued while the first was in flight still asks for that first generation. After a failure, that generation has already been left behind, so the second future comes back cancelled and the supplier is called only once. That is the wrong outcome for a transient error such as an offline IOException, because recovery should actually try again.

My plan is to check the run's outcome with Futures.getDone. Only a successful run advances the generation. If getDone throws ExecutionException or CancellationException, the generation stays as it is. The compareAndSet that clears the run reference and the propagation of the outcome to the returned future stay unchanged. The test secondWarmUpChainsOntoAFailedFirst should pin down three things: first fails with the IOException, second resolves to the supplier's second result, and calls reaches 2.